The home screen crashes for some merchants. The server's module list decides which home-page sections get built, such as the guide card, new arrivals, the special-sale banner and hot store news. When a merchant turns one of these off, its views never exist, but the home data and sign-in callbacks still try to fill them, and the app crashes. The home page should simply leave out the missing sections and still show everything else. The screen also has to keep working against the current support API, location helper and cart-badge helper, which have changed.

The home fragment builds its header sections in initPageView based on the server's module list, so fields like newsArrivalLl, tvNewsArrivalMore, llytAd, tvHotnewsMore, hotNewsLayout, shopGuideIv, shopGuideNameTv, shopGuideDistanceTv, shopGuideTipsTv and checkInTv stay null when their module is not listed. Today the customer-info callback writes to the new-arrival and banner views without checking. The customer-home callback sets distance and tips text, shows the hot-news "more" label when totalHotStoreActiveCount is above 3, and calls setSigninState, setNoticeNum, setCouponNum, setNameMaxEms and initHotStoreAdapter. All of them dereference those fields directly. With a trimmed module list, any of these throws a NullPointerException as soon as the response comes back.

I could build every header section all the time and just hide the ones the list leaves out. But initPageView deliberately builds only what is configured, and changing that would inflate unused layouts and risk layout side effects. The smaller fix is to guard each use. Inside the callbacks I rewrite the if/else pairs so the else branch also checks for null. Without that, when a view is null the first condition fails and the else runs on the null view, so a plain null check on the first branch is not enough. For helper methods I return early at the top. In setSigninState that goes after the local resId declaration, which is harmless. I add a short comment noting that the header views exist only when moduleList names their module.

I treat each section's views as one group. In setNameMaxEms I check shopGuideNameTv and then still measure shopGuideDistanceTv, because both belong to the guide card. I make the same assumption for tvNewsArrivalMore, which I guard through newsArrivalLl. In the resume path, the bound-customer branch now also requires shopGuideIv to be non-null before it fills the guide logo and nickname. The work that does not depend on those views stays unconditional: executeOnLoadDataSuccess for the local items, caching the response, writing the formatted distance to preferences, and checkAndStopRefresh. The grid and pull-to-refresh behave the same whichever modules are shown.

Separately, the fragment has to follow renamed collaborators. EasySupportApi now exposes getUpdateCustomerHome and getUpdateCustomerInfoHome for the two home loads. Sign-in uses getCustomerSignPoint to read and submitCustomerSignPoint to submit. The once-location helper now uses setOnLocationListener, start and stop in place of setListener, locate and release. The cart-badge call passes ActivityDisplayUtil.getStoreId as its last argument. Apart from the cart-badge call's last argument, the arguments stay the same, so otherwise only the method names change here.

The other callers must move the same way. The goods adapters now call submitNewCustomerFavor with the store id converted by toInt instead of toText. MeFragment's badge call switches to getStoreId, its cache call to saveGuideModel, its share call to shareWithOptions, and it appends "" to the customer id where a String is needed. I still need to check every other place in the project that uses the old API or helper names.

A test should drive the fragment with module lists that leave out each section in turn: the guide card, new arrivals, the banner and hot news. It should then deliver both home responses and the sign-in result and check that nothing throws and the goods grid still fills. With every module present, the behavior should stay the same: the new-arrival pager count reads "1/n", the banner shows when bannerUrlList is non-empty, hot-news "more" appears only above 3 activities, and the distance text clears when there is no location. It should also confirm that location starts in initLocation and stops in onDestroy.